On the member rules image screen, tapping the rule image does nothing. The binding for this layout looks up the views and keeps the view model, but it never wires anything up. Setting the view model neither marks the binding dirty nor schedules a rebind. Taps on the image should reach MemberRulesViewModel's clickCommand, as they do in the rest of the app's MVVM screens. The title and the image itself are still set by MemberRulesActivity.

Right now setViewModel only stores mViewModel. It sets no dirty bit, fires no notifyPropertyChanged and makes no rebind request. executeBindings just clears mDirtyFlags under the lock and binds nothing. So clickCommand on MemberRulesViewModel is never attached to ivRuleImage. I'll use the usual generated-binding shape. Bit 0 of mDirtyFlags means a new view model and bit 1 means invalidateAll, which the class comment should record. setViewModel ORs in 0x1 inside the synchronized block, notifies BR.viewModel and calls requestRebind. executeBindings copies and clears the flags under the lock. It reads mViewModel once, and if either bit is set (mask 0x3) it passes the command to mvvmhabit's ViewAdapter.onClickCommand on ivRuleImage, with false for the throttle argument.

I could set a listener on the view directly from the activity, but going through the adapter matches the sibling bindings that now do the same thing. It also leaves MemberRulesActivity setting only the title and image. A null view model has to pass null rather than dereference, so that the click is cleared. invalidateAll probably already uses bit 1, which the mask covers, but I'll check that. The other bindings in this batch get the same treatment with their own bit layouts. A test should show that setting a view model and running pending bindings makes a tap on ivRuleImage reach clickCommand, and that setting null removes it.